The release description that appears after choosing a release in the club menu is too wordy for a phone screen. It says "Press \"Download\" to order it: an SMS with the code … goes to …. You can send the same SMS yourself." I want a shorter sentence that still gives the release name, the SMS code, the club number, and the fact that the user can send that SMS themselves.

Right now ContactFinder.describe builds the text from the Release-Name-n property, a "\n\n" break, and then a long sentence. That sentence puts the Release-Code-n value and the CLUB_NUMBER value in the middle of phrases like "Press \"Download\" to order it" and "You can send the same SMS yourself." I'll rewrite it as one sentence: "\"Download\" orders it with the SMS <code> to <number>, which you can also send yourself." The property lookups, the name, and the paragraph break stay the same, so only the wording changes. It is tempting to drop the code and number and leave ordering to the Download key, but the user still needs both if they want to send the SMS by hand.

ClubTest holds the expected text in its DESCRIPTION constant, so that constant has to change to match. The test also collapses double spaces with replace("  ", " ") before it compares. That hides how the "\n\n" break actually comes through in messageLabel. It probably reaches the label as two spaces, which is why the expected string has two spaces after "Birthday Wishes". I'll compare the label text exactly so the test also checks the separator. Both checks need the exact text: the first view after FIRE, and the description shown again after the outbox test, once the finally block has restored wma.outbox.